The generated view-binding classes across several modules, including the chat love-bell "meet user" item binding, look up their child views through small, separate ViewFinder helpers that live in different packages and expose differently named methods. This makes the bindings inconsistent and ties them to in-house helpers instead of the library they already implement. All of these bindings should use the standard child-view lookup that comes with the AndroidX view binding library. The fields, the order of lookups and the existing missing-view behaviour must stay exactly as they are, so callers see no change.

This binding's bind method walks a labelled missingId block. For each child it sets id to the resource, fetches the view with ViewFinder.findChildViewById from the viewutil package, and breaks out of the block on null. That leaves id holding the first child that could not be found. The helper is generic, so each result goes straight into a typed local such as FocusedTextView, RingAvatarView, MateImageView, TextView or ConstraintLayout with no explicit cast. The lookups run in a fixed order: the four c_ct_love_user_* views first, then the c_ct_meet_post_* detail and image views, then the two c_ct_user_post_style containers. A comment notes that both containers are mandatory.

The trouble is not in this one file. Sibling bindings import a ViewFinder from a views package instead, and some of them call findView or findViewById rather than findChildViewById. Some of them also cast the result. The same job is done by several near-identical helpers, and the AndroidX ViewBindings class already provides it. I want every binding to go through ViewBindings.findChildViewById so that one well-known lookup backs all of them.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I expect that method to be generic in the same way, so the typed locals still infer their type and I don't need to add casts. I keep the labelled block, the order, the comments and the null checks untouched, so the reported missing id stays the same. A wrapper or a shared facade over the old helpers would only add another layer of indirection. Calling the library directly is simpler and matches what the other bindings are getting.

The real risk is that the old helpers differ from ViewBindings in how they search. The library version, as I understand it, searches only the descendants of rootView and does not match rootView itself. That is probably also what the viewutil findChildViewById did, given its name. The findView and findViewById variants used elsewhere might have matched the root or searched differently, and that needs a look in each module. On types, a view whose class doesn't match the field still fails with a ClassCastException at assignment rather than with the missing-view error, just as before. Nothing about the mandatory post-style containers changes: a layout that keeps only one of them still cannot be bound.

Each module that now imports ViewBindings needs the AndroidX view binding artifact on its compile classpath. This chat module and the square and middle-platform modules probably already have it through the view binding feature, but I'll check. Once every binding is migrated, the viewutil and views ViewFinder classes may have no callers left. I'll search for remaining uses before deciding whether to delete them, because further files change too.

A test should inflate the c_ct_item_chat_love_bell_meet_user layout, call bind, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one child, for example c_ct_user_post_style_2, and assert that the failure names that resource id. That pins down both the lookup order and the break behaviour. A third case where only the root carries a matching id would pin down the descendants-only semantics.